When a user taps the Facebook button on the membership login screen, opens Facebook's login page and then backs out, the result comes back to the membership activity and goes no further. The login screen never learns that the Facebook attempt ended, so it cannot react to a cancel or a completed login. Facebook results should reach the login screen's Facebook handling, and the test should exercise that real path.

Today the test clicks bbcl_btnFB, checks that FacebookActivity was started for result, and then feeds the page a made-up RESULT_CANCELED with no data. That proves nothing about what Facebook's screen actually returns, and it hides the real problem. Facebook's login is started from BBCL_MebershipActivity, so the result lands in that activity's onActivityResult, and nothing there probably passes it down to BBCL_LoginFragment. The fix is for the activity to check FacebookSdk.isFacebookRequestCode and forward only those results to the fragment it finds with findFragment. That leaves the LINE and other flows untouched, and avoids changing how the fragment starts the login.

The test should drive the genuine Facebook screen. I build FacebookActivity from the captured intent and set the page as its calling activity. It also needs the INTERNET permission, which Android grants at install from the manifest but Robolectric has to be told about. I set up the screen, cancel the login dialog it shows, and return the resulting code and intent to the page. This pins down that a real cancel from Facebook flows back through the page, and that the LINE button still works afterwards.